Three anti-cheat false positives show up in normal play. After a teleport, once its grace period ends, the next small step is measured from where the player stood before the teleport, so a Speed violation is flagged. A player who climbs in creative and then switches back to survival gets YSpoof flagged. A mace hit at the end of a long fall is cancelled as MaceDMG because the check only counts part of the fall. Legitimate players should not be flagged in any of these cases.

SpeedCheck's onTeleport only updates anything for chorus fruit and ender pearl teleports, and even for those it never touches the stored last position. So after a plain teleport, once the grace is over, a step of a fraction of a block is compared against the old spot and looks like a jump of about 40 blocks. I will set lastX, lastY and lastZ to the destination for every teleport, the check's own lagback included, and leave the grace window limited to those two causes. In BadPacketCheck, the creative, spectator and allowFlight early exits leave lastY at its old value. The first survival move is then compared with a baseline from before the climb. Those exits should drop lastY so that move starts a new baseline. I will leave the Y history as it is, so mace validation still works.

maxPossibleFall takes its peak only from the rolling yHistory, so a fall that outlasts the history comes out too short. I will track the highest Y since the player left the ground, clear it on landing and on quit, and take the larger of the two peaks. The tests should cover a 70-tick fall from 300, a creative climb to 80 followed by a survival move just below it, and a teleport followed by a short step after a 30-tick wait.